The conversation view model no longer compiles against the current `UserManager`, which now exposes VIP status and the logged-in user as properties rather than getter functions. Update the VIP-only conversation cleanup and the IM token request to use them, so both keep working.

`ConversationViewModel` still calls `UserManager.isVip()` in `preHandleConversations` and `UserManager.getUserInfo()` in `requestIMToken`. `UserManager` now offers these as the properties `isVip` and `userInfo`, and the calls break the build. Other callers, such as `YConversationFragment`, are moving to the property form at the same time, so I follow that pattern. Keeping wrapper functions on `UserManager` would work, but it would leave two ways to read the same state.

The behaviour has to stay exactly the same. Non-VIP users and empty lists still return early. When `userInfo` is null, `requestIMToken` still ends the launch without a token request, and `onSuccess` never runs. A test should check three things: that a non-VIP user causes no role lookup, that a VIP user with conversations reaches the cached "user_roles" read, and that a null user means `getImToken` is never called. Any other callers of the old functions probably need the same update.